When reopening a batch order to publish it again, the service-requirement preselection is wrong. A dictionary option is ticked whenever its label appears anywhere inside the stored id string, so a label like "2" would match "12". A null stored value can also crash the screen. On top of that, bad input while building the request and order-loading failures fail silently. The user gets no feedback in either case.

In the method that restores a saved order, serviceRequireId holds a comma-separated string such as "2,5,". Each dictionary entry's label is checked against it with String.contains, which is a substring test. That gives false positives whenever one label is part of another, such as "1" inside "12". If serviceRequireId is null, the contains call throws. I'll default null to an empty string, split on commas, and wrap the result with Arrays.asList. Then List.contains does an exact match per entry. I'm choosing this over adding delimiters around the string, because the trailing comma already yields an empty last token that split drops, so splitting handles it cleanly. Labels with surrounding spaces would still fail to match. The data probably has none, but that's worth a check. The comment describing the rule needs to say "equals one entry" instead of "occurs anywhere".

Two failures are swallowed silently today. The catch in the map-building method ignores the exception and returns a half-filled map. Instead I'll show a toast asking the user to check their input and return null. Its callers must then handle a null map, and they still need a look to make sure they stop before submitting. getOrderFailed only dismisses the dialog, so I'll also toast the message. A test should confirm that a label "2" with id "12," is not selected, that "2,5," selects both "2" and "5", and that a null id selects nothing without crashing.